The audio decoding loop in AudioStreamReader picks between buffer arrays and per-index buffer access by comparing the SDK version to a bare number, 21. Make these version checks name the Android release they mean, so they are clearer and easier to audit. Decoding behaviour must not change.

Inside the codec setup in AudioStreamReader, `inputBuffers` and `outputBuffers` are taken from `codec.inputBuffers` and `codec.outputBuffers` only when `Build.VERSION.SDK_INT < 21`. Otherwise they are null, and later code fetches each buffer by index. The comment explains the split, but the condition itself uses a bare 21. A reader has to know that 21 is Lollipop, and lint usually reads the named form more easily. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which equals 21, so the comparison is unchanged and both variables keep their types and null fallback.

I'm leaving the comment alone because it still fits. I'm not restructuring the branch or adding annotations, since that would go beyond a readability fix. Other bare-number checks elsewhere in the project probably need the same treatment, and I'll grep for them. A test isn't really needed, because the constant is fixed by the platform. At most, existing decoding tests on old and new API levels should still pass.